The video hub's tab titles no longer match the video category names coming from the API model. Its pager adapter still refers to the old category constants. Each tab in the video hub should again show its right localized title, so users can tell the categories apart, and the project should build.

The adapter's getPageTitle maps each VideoCategory in items to a string resource with an exhaustive when. It still names ALL_VIDEOS, TOP_TEN and TOP_FIVE. The VideoCategory used by the app is probably the one from io.swagger.client.model, which the new LBTVVideoListContract also imports, and it spells these ALL, TOP_10 and TOP_5. HIGHLIGHTS, PRESS_CONFERENCE, MUST_WATCH and FULL_GAMES keep their names. I will rename the three branches and keep their string resources. I won't add an else branch. Keeping the when exhaustive means a future rename in the generated enum breaks the build instead of quietly showing a wrong title.

Other places in the project that still use the old constant names need a look, since they would fail the same way. A Robolectric test should open the video hub from its link. It should check that the pager has one tab per category in the feed, that the third tab's title is videos_tab_top_ten, and that tapping a video opens the player.